When a seller ships a goods order from the send screen and the chain-coded item is not the first item in the order, picking its chain code does not work properly. The code the seller selects from the popup never reaches the right slot, so the deliver request either fails or carries wrong chain codes. Shipping should work whatever the order of items: the picked code should land in that item's slot, and the deliver request should pair it with that item's service uuid. A test should cover an order that mixes plain goods with chain-coded goods.

In SellerGoodsSendInfoAvtivity, setCodeUI walks the order's commodity list and builds a GoodsDeliverCodeBean only for items where isIs_chain() is true. Each bean gets num empty CodeBean slots and the item's index in the commodity list, idx. The beans go into goodsCodes, which backs the code-slot list on the send screen. So goodsCodes holds only the chain-coded items, but each entry records where its item sits in the full commodity list.

That index is probably what the code-picking flow uses to find its way back. When a slot is tapped and a code is committed in the popup, the result is most likely written to goodsCodes at the stored index. If the first commodity is plain goods and the second is chain-coded, the only entry in goodsCodes sits at position 0 but carries index 1. The write then goes past the end of the list or into the wrong entry. The current test data has a single plain item, so nothing exercises this. I still need to check each reader of that index in the activity and its adapters to confirm they all treat it as a position in goodsCodes.

The fix I prefer is to store goodsCodes.size() at creation time. That is the entry's own position in goodsCodes, since it is read just before the entry is added. Every reader then gets a direct position with no mapping. The other choice is to keep the commodity index and translate it wherever it is read, by searching goodsCodes for a match. That spreads the mapping across several places for no gain, because nothing appears to need the commodity index itself. I also want to update the doc comment to say the entry's position in goodsCodes is stored, not the item's index in the commodity list.

Edge cases: with several chain-coded items mixed with plain ones, the positions count up from 0 with no gaps, which is the point. An order with no chain items builds no entries, so nothing changes there. An item with num 0 would still get an entry with no slots; I am leaving that behaviour alone.

For the test, I extend the seller order fixture with a second commodity after the plain one: "八年窖藏", num 1, is_chain true, service_uuid s2. After choosing the courier and entering the tracking number, the test answers CommodityChainCode with one code, JL08. It lays out the code-slot recycler and taps the first unit of the first slot, which is the chain item even though it is second in the order. It waits for the popup window, lays out the popup's code list, picks the first code, and presses commit. The PUT to MerchantOrder/o1 should then carry chain_code_array exactly [{"order_details_uuid":"s2","code_array":["JL08"]}], and the existing operation, order_type and express_code assertions still hold. I will also update the class comment to say shipping now includes the chain code of chain-coded goods.